Screens in the technical division misbehave in a few ways. If a user leaves a category or question-answers screen while its list is still loading, for example by rotating the device, the loading dialog can outlive the screen. Typing a search before a question list arrives should not break anything. On the deepest technical level, tapping a subcategory row should open the next screen showing only the rows under that subcategory. Right now this cannot be relied on. These paths need to work and be covered by tests, so that crashes and wrong listings do not reach farmers using the app.

The technical tests currently only check the happy path. They serve technical.json, open tile 2, walk four levels by tapping row 0 each time, and check the detail screen at the end. Nothing checks what happens when a screen is torn down while its request is still in flight. Nothing checks a search typed before data arrives either. The four-level walk also never taps a non-first row on the deepest level. The symptoms I want to prevent are a progress dialog still showing after its activity is destroyed, a crash when a search filters a list that is not there yet, and a level-five subcategory that opens with the wrong rows.

The shared base class is gaining helpers for this. One starts an activity against a socket that accepts connections and never answers. Another leaves the screen (pause, stop, destroy) and asserts that every dialog shown since is no longer showing. A third searches while the list is still loading. I'll call these at the start of the existing tests instead of adding new test methods, so each screen's normal flow still runs after the edge case. The TechnicalCategoryActivity intent needs a "Title" extra. QuestionAnswersActivity also needs an "ID" extra, and "t1q" is probably the id its request uses. Because the helper closes the silent socket and settles, the pending request fails before serve() points the app at the real backend.

For the subcategory case I'll remember the last screen reached in the loop, which is level 5, tap its row 1, and expect a TechnicalItem4Activity listing exactly "Sorting" and "Sink test". That pins the filtering of child rows. The fixture data and the activities themselves probably need matching fixes, and I still need to check those.